The paste command in the document CATlet header can act on a stale result. If the clipboard once held an XNode and later holds something else, or reading it fails, the "OK to paste" state keeps its old true value. Each validation should decide from the current clipboard alone, so nothing unsuitable gets pasted.

In setValidation I already call setEnabled(false) first, then read VPMClipboard.clipboard.getContents(this) and check flavors. objectOKToPaste is only assigned inside the branches that recognise an XNode or an XNode sequence. If neither matches, or an UnsupportedFlavorException or IOException is caught and swallowed, the field keeps whatever the previous validation left. The later block that runs when selectedNode and its XNode are non-null then works from that leftover value. The field's own Javadoc even documents this carry-over, so it was known behaviour, but it lets a stale true outlive the clipboard contents that justified it.

The simplest fix is to reset objectOKToPaste to false at the top of setValidation, next to setEnabled(false). Then the true value comes only from the current contents, and both the no-match path and the exception paths end at false. I prefer this to assigning false in each catch and else branch, because a single reset cannot be bypassed by a new branch later. I also update the field's Javadoc and the comment after the catches to match. A test should validate once with an XNode on the clipboard and then again with a non-XNode, and also with a failing transferable, and check that objectOKToPaste is false and the command stays disabled.